The login service implementation calls RxJava schedulers and the ARouter navigator through names such as `io.reactivex.f.b.b()`, `io.reactivex.f.b.d()` and `com.alibaba.android.arouter.c.a_2.a().a(...).j()`. These names are unclear. They probably don't match the libraries' public API, so the class is hard to read and may not build against the normal artifacts. Every such call should use the libraries' documented, readable entry points. Threading must stay as it is now, and so must service lookup: `getAreaDomain` should still find the area service and handle the case where it can't be resolved. The other modules that use the same names need the same fix.

Right now every network call in this class picks its threads through `io.reactivex.f.b.b()` or `io.reactivex.f.b.d()`. This covers the login refresh, the Uber info and coin status loads, the teacher, parent and student detail loads, role choices, the WeChat account login, the study record upload and the sign-in report. `getAreaDomain` resolves the area service through `com.alibaba.android.arouter.c.a_2.a().a("/router_module_area/service_area").j()`. I can't tell what those short names mean from reading them. They probably don't line up with the public RxJava and ARouter classes, so anyone reading this has to guess which scheduler is in play. Anyone building it depends on whatever happens to supply those symbols.

I read the two scheduler accessors from how they are used. `b()` appears on plain network loads that both subscribe and observe in the background, which fits the IO scheduler, so it becomes `io.reactivex.schedulers.Schedulers.io()`. `d()` appears on the sign-in report and `uploadStudyRecord`, both paired with `AndroidSchedulers.mainThread()` for observation. I map it to `Schedulers.newThread()`. The ARouter chain reads as get instance, build a path, navigate, so it becomes `ARouter.getInstance().build(path).navigation()` with the same route string. I'm choosing these over, say, `Schedulers.computation()` because swapping in a different pool would quietly change the threading of callbacks that touch shared state like `lastRefreshTime`. The goal here is readability with identical behaviour, not retuning concurrency.

I'm keeping the names fully qualified and not adding imports. That matches how this class already spells out `io.reactivex` types inline, and it keeps each edit local. It also avoids clashing with other imports in the file. Once the whole codebase reads cleanly, a later pass could tidy these into imports. The order of `subscribeOn` and `observeOn` stays exactly as written, including the sign-in report, which calls `observeOn` before `subscribeOn`. Reordering isn't part of this.

There are a few edge cases. The refresh path stamps `lastRefreshTime` before subscribing, and that still happens on the calling thread. `getAreaDomain` keeps its null check on `areaService`, which matters because navigation probably returns null when the area module isn't registered. The coin status method still returns false and posts its result asynchronously, since only the scheduler argument changes. I also need to make sure the `ApiObserver` callbacks that run on IO threads don't start assuming the main thread. They don't today, and nothing here should change that.

The same names are used well beyond this class. `DomainProvider`, `PublishViewModel`, `MainActivity` and `UxinJsCore` resolve ARouter services and pick schedulers the same way. `PublishViewModel` also uses an unclear `io.reactivex.a.b.a_2.a()` for observing, which reads as the Android main-thread scheduler. Similar short names show up for other libraries: `okhttp3.s`, LiveBus's `a(...)` for observe and post, and `com.gyf.immersionbar.h`. I'll fix those in the same sweep with the same mapping so no file is left pointing at the unclear symbols. Other files probably need a look as well. A grep for `io.reactivex.f.b` and `arouter.c.a_2` should come back empty when I'm done.

For tests, the key thing to pin down is that threading hasn't moved. Each load in this class should deliver `onSuccess` off the main thread. The sign-in report and study record upload should deliver on the main thread. A unit test can swap in trampoline or test schedulers through the RxJava plugin hooks and assert that the expected scheduler gets requested. For `getAreaDomain`, one test should cover a registered area service returning its domain, and another should cover an unregistered route returning null without throwing. At a minimum, the module has to compile against the standard RxJava, RxAndroid and ARouter artifacts.